When a list starts playing a song afresh, the track loses the note the user stored on it, so the menu and the player show no note. Saving the playing list should carry each track's stored note over, as it already does for the favourite mark and lyrics.

Today PlaylistStore.save writes the tracks to the queue, reads the queue's stored rows back by id, and copies some fields onto the tracks it was given. It copies the favourite flag, copies lyrics when the track has none, and copies the path when the track has none and the stored one is cached. A list's tracks arrive without their note, and nothing copies one. So after a song is played afresh, its Track object has an empty note even though the database holds one, and everything that reads the note from the track sees it as blank.

I follow the lyrics rule and copy the stored note only when the incoming note is empty, so a note the caller set on purpose is kept. I also add note to the comment that lists what a list's tracks come without. The test stores "Live take" on the third track. It then saves a fresh Track with the same id and only a title as NowPlaying.playlist. It checks that this Track object now has note "Live take". That pins down that the copy happens on the caller's object itself.